Several failure paths in the news detail and comment screens leave the interface stuck. When an article does not exist, or its detail request is refused, the loading dialog stays on screen. When the comment details page cannot reach the server, the spinner never finishes and nobody is told why. When loading more replies fails, the footer keeps spinning. Users should always see the loading UI end on failure, and they should get a clear message saying the load failed. Otherwise the app looks frozen.

In NewsDetailPresenter, a detail result that is refused or missing currently falls through without touching the UI. The loading dialog is left showing and the refresh is never finished. In CommentDetailsPresenter, the onError of the page load only logs, and its own comment admits that the indicator is not finished. For load-more, the throwable handler toasts but never calls finishLoading, and an early return after checkResult skips finishLoading too.

My fix is to finish the UI in every branch and not to add a timeout or a global handler. For the detail, I add an else branch that dismisses loadingDialog and calls finishRefreshing. For the comments page error, I call finishLoading and show the net_load_slowly string. For load-more, I call finishLoading both on the checkResult early return and in the error action. The news tab and focus presenters have the same silent onError, so I add a toast there too. On pull failure I also reset exposedCount to 0, so the tip reads as nothing new. The address switch in NewsTabPresenter should drop the old city's maxId and minId, so a pull after switching is not filtered by the old range.

Tests in this file should pin down three things. First, opening id "999" shows the "新闻不存在" toast and the loading dialog is no longer showing. Second, pointing photovoltaic.server at a port where nothing listens gives the "网络加载缓慢，请稍后重试" toast on the comments page. Third, a failed onLoadMore ends the footer, which the load_state_tv text should show. Because the dialog check asserts that loadingDialog is not showing, I need assertFalse imported for it.